Service lookups everywhere pass bare integers to Api.getService, such as 1, 2 and 14. A reader cannot tell which backend a call reaches, and a wrong number is easy to miss. Calls should name their host, in app code and in tests alike.

Today Backend.newUser picks its services by magic numbers. It sends the SMS code through service 2 and logs in through service 1. The tests do the same with 14 for group chat calls, and the activities do it for user info and sign-out. The numbers mean nothing at the call site. I want a named set of host constants in the api package, where USER, NEWS and CHATROOM_JAVA correspond to today's 1, 2 and 14. Every caller should then pass a name instead of an int. Since the code already selects a host by a key, named constants fit better than adding a separate accessor method per service.

The mapping has to stay exact, or requests silently go to the wrong backend. So I'll check each constant against the old index and convert every call site, including the ones in files I haven't opened yet. Behaviour should not change. The existing screen tests that register users, create groups and close accounts should still pass, and that is my check that no mapping slipped.